The student homework activity does not build against the homework entry classes. It refers to the detail-load and commit listeners as if they were top-level types with a `$` in their names, but those listeners are interfaces nested inside `GetHomeWorkDetail` and `CommitStudentHomeWrok`. The activity should compile and keep receiving both the homework-detail result and the commit result, so students can open and submit homework again.

Right now the activity imports `GetHomeWorkDetail$GetHomeWorkDetailListener` and `CommitStudentHomeWrok$CommitStudentHomeWrokListener` and lists them in its implements clause. `$` is legal in a Java identifier, so the compiler reads each of these as a top-level class with that exact name in `com.cloud.classroom.entry`. No such class exists there. The entry classes declare `GetHomeWorkDetailListener` and `CommitStudentHomeWrokListener` as public interfaces nested inside the outer class, and in source code a nested type is reached with a dot.

I could move the listeners out into their own top-level files under the `$` names. That would make the odd names permanent, though, and it would work against entry classes that already define the interfaces nested. So I'll use the dotted form in the imports and in the implements clause. The plain imports of `GetHomeWorkDetail` and `CommitStudentHomeWrok` stay, because the activity probably still constructs those objects and passes itself in as the listener. `ParentLookStudentHomeWorkActivity` has the same problem with `GetHomeWorkDetail` and `GetPublishHomeWorkTask`, so I'll fix it the same way.

The activity's `onFinish` overrides need to match the interfaces. For the detail load that is `onFinish(String, String, HomeWorkDetailBean)`. For the commit it is `onFinish(String, String, String isDraft, String recordId)`. Both still need checking.

The other `$` references in the file are left as they are. These are `HomeWorkClassStudentGridAdapter$OnStudentHomeWorkInfoListener`, `StudentHomeWorkFragment$OnStudentHomeWorkListener`, `TeacherHomeWorkFragment$OnTeacherFragmentListener` and `PlayAudioRecordBottomBoardControl$OnAttachAudioClickListener`. Whether those types resolve still needs a look.

At minimum the module should compile. A test should also assert that the activity is an instance of `GetHomeWorkDetail.GetHomeWorkDetailListener` and of `CommitStudentHomeWrok.CommitStudentHomeWrokListener`.